The small helper classes under StyleUtil and EditTextView2 (SwapBitmap, SysConfig, BitmapIoCache, PreferencesUtil) spread simple shared state and settings across many tiny files. The fragments and activities should reach image-quality settings, the hand-off result bitmap, the bitmap cache and preferences through the app's central classes instead. Behaviour must stay the same.

In FisheyeFragment, create_Save_Image asks SysConfig.getImageQuality("middle") for the output size. onGetOutputBitmap recycles the old shareBmp through BitmapHelp, then writes the new one into the static SwapBitmap.swapOut so SpcialActivity can pick it up. SplashFragment, MainActivityPIP and SpcialActivity follow the same pattern. I am folding these helpers into Glob and StyleInstaMirrorApplication. Quality calls go to Glob.getImageQuality with the same "middle" argument. The swap slot is written through StyleInstaMirrorApplication.setSwapBitmap. The two SwapBitmap and SysConfig imports go.

Glob and R are already imported here. I still need to check that StyleInstaMirrorApplication resolves, since it is not in the import block that stays. The other callers (readers of SwapBitmap.swapOut, BitmapIoCache, PreferencesUtil) have to move in the same step, or the build breaks once the old classes are deleted. The one edge case is aliasing. The stored swap bitmap must be the same object as shareBmp, because MainActivityPIP recycles it before rendering a new one. A test should check that getImageQuality("middle") returns the same value as before, and that getSwapBitmap() is identical to shareBmp after onGetOutputBitmap.